The message classes built on GeneratedMessageLite, including CacheStatsEvent and its Builder, are full of casts that the types already guarantee. The header visit and merge code casts results back to ProductInfo or ProductInfo.ProductInfoBuilder, and every Builder setter casts `this.instance` to the message class before calling it. These casts make the code noisy, draw redundant-cast warnings, and hide the few casts that actually matter. I want them gone from CacheStatsEvent and the sibling message classes so the code reads cleanly. Behaviour, including parsing, merging and builder output, must stay exactly the same.

In CacheStatsEvent, three kinds of code repeat casts the compiler does not need. In the VISIT branch, the result of `visitor.visitMessage(this.header, other.header)` is cast to ProductInfo. In the parsing loop, when a header is already present, `this.header.toBuilder()` is cast to ProductInfo.ProductInfoBuilder and `subBuilder.buildPartial()` is cast back to ProductInfo. In the Builder, each setter (setHeader, setContext, setStorageKey, the long counters, setErrorMessage) calls `copyOnWrite()` and then casts `this.instance` to CacheStatsEvent before calling the setter. Nothing fails because of these casts. They are just redundant.

The casts are redundant because of the generic signatures these calls go through. The class extends `GeneratedMessageLite<CacheStatsEvent, ...>`, so the builder's `instance` field is probably already typed as the message type. `toBuilder()` on ProductInfo probably returns ProductInfoBuilder. `visitMessage` probably returns the same type as its arguments, and `buildPartial()` returns the message type. I still want to confirm each of those signatures in the base classes before dropping the casts, because if any of them returns a raw or wider type, the assignment stops compiling. In that case the compiler tells me right away, which is reassuring.

I am deliberately leaving some casts alone. `(Visitor) arg0` and `(CacheStatsEvent) arg1` remain because the dispatch arguments are probably untyped Objects. In this file, `(ProductInfo) input.readMessage((Parser) ProductInfo.parser(), extensions)` also keeps its cast. The parser is passed as a raw Parser, so readMessage cannot infer ProductInfo, and removing the cast would break the assignment. I could also drop the raw Parser cast so the outer cast becomes unnecessary, as WriteMediaRequest does. But that changes how the call is typed rather than just removing noise, so I leave it for separate consideration. The merge logic around it stays as it is: read the new header, break out of the case if there was no prior builder, otherwise merge and rebuild.

The same cleanup belongs in the sibling classes that follow this pattern. ErrorReport has the same header visit, merge and builder setters. WriteMediaRequest has its `base` field, its newBuilder and its static apply helpers that take `this.instance`. TranslateInputConfig has its `info_` field. Other message classes probably need the same pass, and I should search for `(ProductInfo)` and `this.instance)` casts across the generated-message classes. For each one I keep the line otherwise identical, so a reader can see that the cast was the only change.

Since this is meant to change nothing, the tests should pin the existing behaviour. One test should parse a CacheStatsEvent whose field-1 header appears twice and assert that the two headers are merged, not replaced. Another should build a message through every Builder setter and check that each value is set and that a round trip through serialization returns an equal message. A test of the VISIT path should merge two messages whose headers are both set. Above all, a clean compile with no redundant-cast warnings confirms that the generic types carry the guarantees the casts used to state.